The font descriptor still relies on an old string helper from the runtime core package for its empty-name fallback. Other modules are moving to one shared string utility. This file should use that same utility, so string handling stays in one place.

In its name lookup, FontDescriptor sets cachedName to getFontInfo().getName() when font info is present. Otherwise it uses StringHelper.Empty from app.forms.runtime.core.system. A null cachedName means the lookup has not run yet. An empty string means the lookup ran and found no FontName, so it is not repeated. Related XML classes are being moved off their own StringHelper copies onto StringUtils2 in app.forms.common.runtime.interop.system.core. This file is one of the remaining callers of the old helper.

My plan is to swap the import and use StringUtils2.EMPTY. I am not adding a local "" literal, so the file follows the same convention as the others. The only condition to keep is that EMPTY is a real empty string and never null. If it were null, the null-as-not-yet-computed guard would break and the lookup would run on every call. A test should check that a descriptor without font info returns an empty name, and returns it again on a second call.